The color raster-operation helper class no longer builds against the current imaging and interop APIs. It still uses the old row-buffer pointer and copy helpers, an old way of testing for an empty color option, and an opaque-color accessor. In the pattern-blending routine it also assigns packed ARGB ints where color options are expected. Row pointers lose their backing buffer when they advance. The class should compile again and blend every row correctly. Ternary operation 255 and a transparent inversion should yield white. The rectangle-intersection helper should follow lower-camel-case method naming.

Today the class mixes two generations of internal APIs. The row walker in the pattern-blending routine holds the scan lines as BytePointer values and moves bytes with BufferCopy.copyToArray and copyFromArray. Invert tests for an empty ArgbColor with getOption().getKind() == 0. Case 255 of TernaryLogic and the transparent branch of Invert build their color from CaseOption.getOpaque(). None of this lines up with the CaseOption, IntPtr and MemoryCopy types the rest of the imaging code now uses, so the file is broken before any behavior question comes up.

The most concrete fault is in the per-pixel loop. value31, valuePattern and valueBrosh are declared as CaseOption, but each is assigned CaseOption.fromArgb(...).toArgb(), which is the packed int and not an option. The next line then calls toArgb() on that value again. res has the same problem: it takes TernaryLogic(...).getOption().toArgb() and then reads getB() and the other channels from it. The fix is to keep the CaseOption from fromArgb and from getOption(), and to call toArgb() only where a Color or ArgbColor constructor needs the int. I prefer that to retyping the locals as int, because the channel getters used for write-back live on CaseOption.

Row advancing has a subtler bug. At the end of each row the code builds new BytePointer(offset + labSize) from the offset alone, so the new pointer probably no longer refers to the bitmap's buffer. Every row after the first would then read and write the wrong memory. With IntPtr I will carry the buffer along explicitly as new IntPtr(p.getBuffer(), p.getOffset() + labSize) for all three pointers. That keeps them on the same row index, as the comment says. The copies become MemoryCopy.copy in both directions: scan line into array for the three reads, and labpattern back into scanPattern for the write. The rest stays unchanged: reading height and stride only from data31, writing only the pattern buffer, and unlocking each bitmap with its own data.

For the empty check I will use isEmpty() on the option instead of comparing a kind code. I still need to confirm it means the same as the old kind-0 test, so that an empty ArgbColor still returns DefaultColor. For the constant, operation 255 of a ternary raster op is conventionally WHITENESS, so getWhite() is the intended color. The transparent-ArgbColor branch of Invert should produce the same white plain Color. The comments there still speak of an "opaque option" and "option kind 0", and they probably need a look too.

Combine becomes combine, to match the method naming elsewhere. It is public and static, so every caller in the project has to be renamed with it. Its body relies on Rectangle2.getBounds(), which now exists and returns a copy, and on Rectangle2.intersect taking the arguments in reversed order. I will keep that order.

Tests should cover several cases. Run the pattern blend over a bitmap of several rows. Operation 204 must copy the destination into the pattern on every row, not just the first. Operation 170 must leave the pattern bytes unchanged. Operation 255 must fill the pattern with white. The destination and brush bitmaps must stay untouched. Separately, Invert on an empty ArgbColor should return DefaultColor. Invert on an ArgbColor with alpha 0 should return a plain Color equal to white; Color.equals compares class as well as value, so the type matters. Finally, combine should return the intersection of two overlapping rectangles.